Wrapping a stream in ProgressInputStream breaks bulk reads at end of stream. Once the data is used up, read(byte[], int, int) returns 0 instead of -1. Callers that loop until -1 then spin forever or never finish a download. Bulk reads should report end of stream the way the InputStream contract requires. Large transfers should also report sensible progress percentages.

The bulk read in ProgressInputStream appears to fill the buffer byte by byte, counting into resultLen, and returns resultLen as it is. When the wrapped stream is already exhausted, no bytes are read and the method returns 0. The InputStream contract says 0 is only allowed when len is 0, and end of stream must be -1. Callers therefore never see the end. My fix is to return -1 when nothing was read and len is greater than 0, and otherwise keep returning the count. A zero-length request still returns 0. I'll leave the per-byte loop as it is, since the listener callbacks depend on it. The percent calculation also multiplies bytesRead by 100 in int arithmetic. That probably overflows for large totals, so I'll do the multiply in long and cast the result back to int.

The new test in RestfulServiceFactoryTest wraps a two-byte ByteArrayInputStream with total 2 and a no-op EpnsListener. It asserts that the first read of 4 returns 2 and the second returns -1.